WishListActivity's onCreate copies the activity into a local `context` variable only to pass it to WishList, GridLayoutManager and SeriesGridAdapter. That indirection, and the Context import it needs, add clutter without doing anything. I want the wish list screen tidied so those calls take the activity directly, with identical behaviour. This is part of a wider cleanup of redundant code across the app.

In onCreate, `val context: Context = this` exists only to be handed to WishList, to GridLayoutManager with a column count of 2, and to SeriesGridAdapter with the list and a mode of 1. Since the activity already is a Context, passing `this` in all three places is equivalent. It also keeps the adapter's context the activity itself. I'm relying on that because SeriesGridAdapter's click handler compares `context.javaClass` with WishListActivity and casts it to call backFromAdapter, and I'm also simplifying that handler. Once the local is gone, the android.content.Context import is unused and can be dropped.

One thing to check: inside the SpanSizeLookup anonymous object, `this` means the lookup, not the activity. That code never referred to the `context` local, so swapping it out doesn't change what any lambda or object captures. The two-column count shared by the layout manager and GridSpacingItemDecoration stays the same. No new test is needed. A check that the screen still builds the grid, fills it in onResume, and that tapping an item reaches backFromAdapter would confirm the adapter still receives the activity.